Callback parameters in MenuFragment carry meaningless names. The observer uses arg0 and arg1, and the page listener uses i. That makes the handlers harder to read and inconsistent with the descriptive names used elsewhere. They should read clearly, with no change in behaviour.

In MenuFragment, the appStartSuccess observer's update takes (Observable arg0, final Object arg1), and its posted Runnable casts arg1 to JSONObject. MenuPageListener.onPageSelected takes an int i and switches on it to pick the profile, friends, history or notifications page. The names say nothing about what the values are. I'll rename them to o and arg in update, and to position in onPageSelected. Position is the usual name for a page index, and the comment about page indexes already talks in those terms. Inside update, arg must keep its final modifier, because the anonymous Runnable captures it.

This is a pure rename, so every use in the same scope has to follow. That means the JSONObject cast and the switch expression. Nothing outside these methods refers to parameter names, so callers are unaffected. Other views and fragments with similar obj or user_id parameters get the same treatment for consistency. No new test is needed beyond confirming the build compiles and that page switching and app-start handling behave as before.